The application options popup is hard to read and maintain. It is built on a class called `s1` with single-letter methods `b()`, `e()` and `f()`, so nobody can tell what each call does. It should use the standard AppCompat popup menu with readable names. Behaviour must stay the same: the anchor, the "connect" entry and what a click does.

Right now `showPopupMenu` creates an `s1` on the anchor view. It adds a single item (id 1, `R.string.connectProfMenu`) through `b()`, calls `f()`, and registers a click lambda through `e()`. In `onPopupMenuItemClick`, case 1 starts the application and then calls `f()` on the popup again. From how they are used, `b()` returns the menu, `e()` sets the item-click listener and `f()` shows the popup. The other popup call sites in the project read the same way. So I will switch to `androidx.appcompat.widget.PopupMenu` and use `getMenu()`, `setOnMenuItemClickListener` and `show()`, keeping the order of calls as it is. I am not adding a wrapper or helper, because one-to-one renaming is the easiest to check.

Two things need a look rather than a silent change. Case 1 re-shows the popup after launching the app, which looks unintended. And `show()` runs before the listener is attached. A test should pin down that tapping the connect entry calls `startApplication` with the captured `applicationType`. It should also check what the popup does afterwards.